The screen-width lookup that sizes video tiles in MyVideoAdapter goes through ScreenUtils, while the rest of the personal module reads screen metrics from ContactUtils. The tile height should come from the same shared screen-width helper, so every screen measures width one way and the adapter stays consistent with its neighbours.

Right now MyVideoAdapter sets each cover ImageView's height to a third of the screen width minus 4dp, and it reads the width from ScreenUtils.getScreenWidth(). Elsewhere in the module, FeedBackActivity, PersonalActivity, ImageUtil and ThirdBindView are moving their screen-size and install-check calls over to ContactUtils, which FeedBackAdapter already uses. Density conversion is settling on DensityUtils2, which this adapter already uses. If the adapter keeps its own helper, the module has two sources for screen width. So I am pointing this call at ContactUtils.getScreenWidth() and leaving the formula alone: subtract DensityUtils2.dpToPx(4f), then divide by 3.

The arithmetic stays the same. The existing comment's example of (1080-12)/3 = 356px, with integer truncation, still holds as long as ContactUtils reports the same width, and that is worth confirming. I also need to check this file's imports, probably swapping ScreenUtils for ContactUtils. Other files may still reference ScreenUtils and need the same swap. A test should pin the tile height for a known screen width.